On the subscription terms screen, tapping the terms link should open the terms PDF in the app's own PDF viewer. Today the resolved link goes to a generic web target instead. The screen should also rely on the shared view helpers for picking the localised link and for the error toast. The aim is a consistent way to view terms documents, with the current error behaviour unchanged.

Today, on success, SubscribeTermsCallback dismisses and clears DialogHolder.dialog. It then resolves the link with view.resolveTermsUrl(links) and, when that gives a non-null URL, passes it to view.targetWebUrl. That probably treats a PDF like any web page. Any other result clears presenter.termsSingle, dismisses the dialog and calls showMessage with R.string.error_subscription and Toast.LENGTH_SHORT. I will resolve the URL with ViewUtils.localise and launch PDFWebViewActivity through ViewUtils.startActivity, passing the URL under "url_key". I need to check that this key is the one the viewer reads, and what the false argument means to startActivity. The toast moves to ViewUtils.showToast with the same string and duration.

links arrives untyped, so I cast it to List<LocalisedString>. That cast is unchecked: at runtime it only checks that links is a List, so elements that are not LocalisedString fail later, when they are read. A null URL still opens nothing, as it does now. The presenter also gains accept and close handlers, and the activity moves to its own terms binding. Tests should check three things: a resolvable link starts PDFWebViewActivity with the URL under "url_key", a null URL starts nothing, and a failure dismisses the dialog and shows the short error toast.